ProductLayoutListener is hard to read. It copies its owner into a local named this$0, reads ProductInfoFragment.DEFAULT_INDEX into a local that is never used, and names its constructor parameter after the type. It should read as plainly as its sibling listeners while behaving exactly the same.

Today onGlobalLayout copies the owner field into a local named this$0. It then reads ProductInfoFragment.DEFAULT_INDEX into an unused int i, null-checks the local under the label "this$0", and calls alignAllocationBar4. The dead read and the extra local add nothing. I'm giving the same treatment to the similar listeners and observers in this group, for example FilterLayoutListener, which calls alignAllocationBar1.

I'll name the constructor parameter owner and use the owner field directly in onGlobalLayout. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" message, because changing the message would change what shows up if the check ever fails. Dropping the DEFAULT_INDEX read probably has no effect, since it is only a static read. Any static initialisation it might trigger has already happened once the fragment exists. A test should confirm that a layout pass still calls alignAllocationBar4 on the owning fragment.